On high-density screens the banner ad comes back far larger than the screen. The code computes the banner's width and height in pixels and passes them as the expected express view size, but that size is meant to be in dp. The banner should fill the screen width at a 320:25 shape on any density.

Right now the banner code reads widthPixels from the display metrics and derives the height as 25 × (width / 320), truncated to an int. It then passes both raw pixel values to setExpressViewAcceptedSize. The SDK reads those values as dp, so on an xxhdpi device the requested view is about three times the screen width. The fix is to convert both numbers with px2dip before building the AdSlot. I keep the pixel math as it is, so the 320:25 ratio and the truncation still happen in pixels. I also note in the comment that the slot gets dp. I could work from the dp width directly, but converting at the call site keeps the height rule the same everywhere. px2dip probably rounds, so the dp height may be off by a fraction of a dp. That should be acceptable.

The existing banner test should run under an xxhdpi qualifier. That is where the unit mix-up shows. It should assert that the child's layout width equals the screen widthPixels, and that its height is still the truncated 25 × width / 320 in pixels. At the default density a px/dp confusion would stay hidden.